The homework test already knows how to wait for a question's options to appear and press the one with a given text. That logic is private to the homework test and tied to the countdown topics screen. We now need a test for the customised vocabulary plan: today's new words, review, the wrong-word drill and each session's result. Its questions use the same kind of option list, so the new test should be able to answer them the same way rather than keep its own copy.

Today `page(topics, index)` looks up the ViewPager by `countdown_topics_view_page` on a `CountdownTopicsActivty`. It casts the adapter to `FragmentPagerAdapter` and returns `getItem(index).getView()`. `choose(topics, index, text)` calls it, finds `topic_button_rv` on that page, waits until the list is visible and has children, sleeps 600 ms, then walks the children looking for the text. Both are private, and both assume the countdown activity and its pager id. The vocabulary plan runs in a different activity, probably `StudyOrReviewActivity`, whose pager may have another id. So these helpers cannot reach it.

I could copy the helpers into the new test, but then the waiting and sleeping logic would drift apart. Instead I'm splitting the lookup from the answering. `choose` will take the page `View` directly, so it no longer cares which activity owns it. `page` gets a package-visible overload that takes any `ViewPager`. The existing activity-based `page` becomes a thin wrapper over it, so the homework call sites only change to `choose(page(topics, i), text)`. The new test already calls `HomeworkTest.waitRunning`, so sharing helpers through `HomeworkTest` fits.

One thing to check: the pager overload still assumes a `FragmentPagerAdapter`, and that `getItem` returns the fragment actually on screen. The study activity's adapter needs a look to confirm it holds its fragments rather than building new ones. The homework flow must behave exactly as before: choice, pause and resume, two wrong listening answers, then spelling. The new vocabulary test should answer its options through `choose` and reach each result message.